AISearchActivity keeps its view binding and its AISearchViewModel private, so helper code outside the class, such as extracted click observers or collectors, cannot reach them. Those two members need to be readable from outside the activity so that its UI and state-collection logic can live in separate helpers.

Right now `binding` is a private delegated property built with `viewBinding(ActivityAiSearchBinding::inflate)`. `viewModel` is a private `by viewModels()` property, so only the activity body can use them. The rest of the project is moving the same way. BaseVmFragment now exposes `viewModel` and `binding` as public. Elsewhere, click observers and callbacks read `activity.viewModel` or `binding.viewModel` from outside the owning screen. Making the two properties public, with the same delegates, follows that pattern. The other option, passing them into every helper's constructor, would add plumbing and gain nothing.

The activity also starts importing `collectEvent`, `collectUiState` and `collectWithState` from the base view package. That is probably so its flow collection runs through those shared extensions, and the code calling them needs the visibility as well. The other fields, `currentLikePosition`, `isLike` and `keyboardAwareViewHelper`, stay private. A test should check that the binding is still inflated lazily on first access. It should also check that the view model stays the same activity-scoped instance however it is reached.